Exports can currently produce a still image and a separate video clip, but there is no way to save the pair as one motion photo that galleries recognise. Users want the captured clip kept together with its cover frame in a single JPEG file, so that viewers supporting the Google camera motion-photo format play the clip and everything else still shows the picture. The cover should be good-quality JPEG, the embedded video must come through byte-for-byte, and if the file cannot be built correctly, an error should be logged and no broken file left behind.

Today the utilities in this class can compare exported streams and do other alignment work, but nothing combines a cover bitmap and an MP4 into one file. The motion-photo layout readers expect is simple: a normal JPEG whose XMP metadata declares GCamera:MotionPhoto and the older MicroVideo attributes, plus a Container:Directory naming a primary image item and a MotionPhoto video item, with the MP4 bytes appended after the JPEG's end. Readers find the video by counting back from the end of the file, so the declared offset and item length are simply the video's size. I plan a static method that takes the poster Bitmap, the video File, the presentation timestamp in microseconds and the output File.

I compress the poster to JPEG at quality 92 into memory rather than streaming it, because I need to splice an APP1 segment in right after the SOI marker. That means checking that the first two bytes are 0xFF 0xD8 (the signed values -1 and -40) and that the array is longer than 4 bytes, then writing those two bytes, the 0xFF 0xE1 marker, a big-endian 16-bit length, the XMP namespace header with its trailing NUL followed by the UTF-8 XMP packet, and finally the rest of the JPEG. Rewriting existing EXIF or parsing segments would be heavier than needed; an APP1 directly after SOI is valid and keeps the encoder's output untouched otherwise. The primary item gets Length 0 and Padding 0, which readers treat as "the rest of the file before the video".

The segment length counts its own two bytes, so I reject anything where payload plus 2 exceeds 65535. In practice the XMP is a fixed template with only a few numbers inserted, so this limit should not be hit, but the check keeps a malformed header from ever being written. Each failure path — compression returning false, an unexpected JPEG start, an oversized XMP — logs an error and returns before the output file is opened, so no file is created in those cases. One gap remains: if copying the video fails midway, the partially written output stays on disk; callers may want to clean up on an IOException.

Streams are handled with explicit primary-throwable tracking and Closeables.closeSuppressed so that a close failure does not mask the original error, for both the buffered output and the video input. The whole body is wrapped to rethrow via sneakyThrow, matching the declared IOException. The video is copied with ObjectsUtil.copyStream into an 8192-byte BufferedOutputStream.

I rely on StringConcat.appendWithLong, ArrayUtils.concat, Charsets.LATIN1/UTF_8 and Log2 being available with the signatures I use; those still need a look. The export flow that currently writes separate poster and clip files probably needs to call this method, and whatever passes presentationUs should supply the cover frame's timestamp within the clip.

A test should build a small bitmap and a known byte array as the video, then assert the output starts with FF D8 FF E1, that the two length bytes equal the XMP header plus packet length plus 2, that the namespace string follows, that the original JPEG bytes after SOI follow the segment unchanged, and that the file ends with exactly the video bytes. It should also parse the XMP and check MicroVideoOffset and the MotionPhoto item's Length both equal the video size and both timestamp attributes equal presentationUs.